In the bet list adapter, the amounts for a bet are parsed together, so if the possible-win value can't be parsed, the win and bet amounts also show as zero even when they are valid. Also, for an active bet with a zero possible win, a recycled row keeps the previous bet's possible-winnings text. Each amount should stand on its own, and stale text should never appear.

Right now possibleWinAmount, winAmount and betAmount are parsed with format.parse inside a single try. A ParseException on getPossibleWin() jumps to the catch, skipping the other two parses. winAmount and betAmount then keep their 0.d defaults even when the strings are fine. The same happens to betAmount if getWinAmount() fails. I'll give each parse its own try/catch with the same TLog.d message, so one bad field leaves only that value at 0. I'm keeping the existing 0-default-and-log behaviour instead of switching to null or a sentinel. Downstream code compares against zero, and I don't want to touch it.

The second bug is in the "active" branch. tvPossibleWinnings is only set when possibleWinAmount != 0. Views get recycled, so a zero or unparseable possible win shows whatever the previous holder wrote. I'll add an else that sets the text to an empty string. The jackpot override after it still runs as before, so jackpot rows keep their fixed label. Tests should cover two cases. First, an unparseable possible-win string with valid win and bet amounts, where the other two values must still come through. Second, binding a non-zero possible win and then a zero one to the same holder, which must leave the view empty.